The map view model should describe a single location as both the pick point and the drop point, as its own comment already says, not as a bounding box of maximum and minimum values. It should also build multi-location map info through the mapper's general mapping call, so it keeps compiling and behaving the same as `MapInfo` evolves.

Today `mapLocations` hands the list straight to `locationsToMapInfo.buildRoute`. `mapLocation` builds a `MapInfo` with one `LatLng` and sets `maxLat`, `maxLon`, `minLat` and `minLon` all to the location's own coordinates. The comment calls that point the pick and the drop, but the code speaks only in bounds terms. `MapInfo` now stores its list as `listOfLatLng` and offers a constructor that takes pick and drop coordinates plus `points`. That constructor puts pick latitude and longitude into the max fields and drop into the min fields. So I can pass `pickLat`, `pickLng`, `dropLat` and `dropLng` by name, and the stored values stay the same as now, because all four come from one location. The `points` getter keeps existing readers working.

For the list case I call the mapper's `map`, which simply forwards to `buildRoute`. Other places that build `MapInfo` with a named `points` argument probably need a look. A test should check that `mapLocation` gives exactly one point and all four bounds equal to the input. It should also check that `mapLocations` matches `buildRoute` for the same input.